Lap counting in the race loop is hard to read because names clash. In the lap-increment code, a local variable called `laps` shadows the field holding the race's total lap count. A comment is needed just to explain which is which. Separately, the map parameters in `setupRace` and `updateMovement` have vague or misleading names: `laps` and `checkpoint` hold per-car completed laps and starting checkpoint indices. I want these names to say what they hold, with no shadowing, so the finish check cannot be misread and future edits don't compare the wrong value. Behaviour must stay exactly the same.

Right now `setupRace` takes maps named `laps` and `checkpoint`. The first shares its name with the class field `laps`, which is the race's total lap count. In `updateMovement` the lap map is already called `lapsComplete`, but the checkpoint map is just `checkpoint`. Inside the increment branch, when a car leaves `startingLine`, the code declares `int laps = lapsComplete.get(car) + 1`. That local shadows the field, so the finish test has to say `laps > this.laps`, and there's a comment warning about the shadowing. It works, but the difference between the two sides of the comparison comes down to one `this.`. Anyone touching this later could easily drop it or mix them up.

The fix is purely a renaming. I'm calling the per-step local `lap`, which is the car's new current lap number. With no shadowing left, the comparison can read `lap > laps` against the field, and the explanatory comment can go. I'm renaming the `setupRace` parameters to `lapsComplete` and `startingCheckpoint`, and the checkpoint parameter of `updateMovement` to `startingCheckpoint`, so both methods use the same vocabulary. I could instead rename the field, but that would spread the change across every other use in the class. Renaming the local keeps the change confined to these methods.

Semantics must not move. Cars start at lap 0, and crossing away from the starting line increments the lap. A car finishes once its count exceeds the field `laps`, and the outer guard `lapsComplete.get(car) <= laps` still reads the field. Callers pass arguments by position, so they shouldn't need edits, though I'll check that nothing else relies on these parameter names. A test should still pin down that a car needs exactly `laps + 1` departures from the starting line to finish, gets its place assigned in order, and stops racing.